The partner-login operations are not exercised end to end. A web page's bridge needs to store a partner service login (id and password, tied to a PIN and a challenge) in the slot the server assigns, and later read it back by service id. There is no test showing that this round trip works, either behind the card applet manager on the KT path or behind the TSM agent on the LGT path. I want a test that proves a login stored through the service comes back unchanged on both paths.

The test class already drives card operations through app.mainService.runOperation on a worker thread, via the onWorker helper, while the main thread carries the back end's messages. Other tests check the result code and CardIssuer.lastResult. Nothing yet covers setPtrLoginInfo followed by getPtrLoginInfo. Since the LGT path should give the same answer as the KT path, I write the round trip once as a static helper that both test classes can call, rather than copying the bundle setup.

The helper sets Phone.usim.pin to the PIN, then builds the set bundle. The PIN and password go in typed through CardCommandsTest.typed, as the keypad would enter them. The bundle also carries an empty tid, a challenge, a partner service serial number and a partner public key. For the key I generate a real 1024-bit RSA pair and send the modulus Base64-encoded with NO_WRAP, because the operation probably encrypts with it and a dummy string might not parse. loginFg is "N". Both calls use FLAG_BLOCKING so each returns a finished message. I check that arg1 of the store call is 0. The read call passes spId "1", and its obj is cast to a String array whose first entry is the login id.

The KT test checks that "kim01" comes back and that CardIssuer.lastResult is 0. The LGT test calls the same helper and checks only the returned id, since its back end is the agent, not the issuer. What this pins down is that the id stored under the server's slot is the one read back, on both paths.